The note-playing helpers that return a stream id have numbered names: playNote2, playNote3 and playNote4. These say nothing about what they do, and they differ from class to class. Callers, including this keyboard and the tests, should use one descriptive name for this operation. That name, playNoteStream, is the one callers must use.

The keyboard calls device.playNote3 in three places: when a view is pressed, on a MIDI key-on when isLua is false or midiResponse is set, and when a scheduled event presses a key. In each place it keeps the returned stream id, either in a Message's arg1 or in pressedNotes. KeyPlayer.playNote3 is public and final. It returns -1 for notes outside 0..87. The private helpers playNote2 in NotePlayer and playNote4 in AbstractSoundPlayer do the same job, but the numbers carry no meaning. So a reader cannot tell that these methods differ from playNote only in returning the stream id.

I am renaming all of them to playNoteStream. This is a rename only, with no change in behaviour. It leaves every signature, range check and -1 return as it is. The private methods in NotePlayer and AbstractSoundPlayer cannot clash with anything outside their classes. Still, I need to update their internal callers and NotePlayer's javadoc. Beyond this keyboard, the other callers are KeyPlayer's playNoteWithAccent, its beat-level method and playNote. SoundPlayersTest also changes to use the new name. That test should still check that playing after releaseAll returns -1 and shows the failure toast exactly once. A project-wide search should confirm that no playNote2, playNote3 or playNote4 is left.